There are two copies of the ScrollView-friendly list that grows to show every row: one in the View package and one in util. They do the same thing. When they drift apart, the car-type dialog may behave differently from other screens. Keep a single implementation, and keep the dialog's layout working under the name it uses now.

Right now View.MyListView extends ListView. Its onMeasure overrides the height spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the list measures all its rows and can sit inside a ScrollView. util.MyListView is probably the same trick, going by the class comment, but I still need to confirm it does the same measuring and has a (Context, AttributeSet) constructor. The car-type dialog's layout inflates the View-package name. Deleting this class would mean editing that XML and any Java references. So I keep the class, make it extend com.sysaren.myapplication.util.MyListView, and drop its own onMeasure. That leaves one place that owns the measuring.

I write the superclass as a fully qualified name because both classes are called MyListView. An import would clash. The ListView import goes away. Other code that checks for ListView still works, because util.MyListView probably extends ListView. To test it, open the car-type dialog and check that every row shows inside the scroll container with nothing clipped.